Saving and restoring the change-username screen state goes through the nested UI model's own write and create methods directly. That bypasses the standard Parcel path and ties the outer state to the inner model's creator. State should round-trip through the normal parcelable mechanism, matching how the profile screen state is being handled.

Right now `ChangeUsernameViewState.writeToParcel` calls `uiModel.writeToParcel` inline. `CREATOR.createFromParcel` then calls `ChangeUsernameUiModel.createFromParcel`. That is a raw, untagged layout, and it only works while both sides stay in lockstep with how the model happens to serialize itself. I want the model written with `parcel.writeParcelable(uiModel, p1)` and read back with `parcel.readParcelable(ChangeUsernameUiModel::class.java.classLoader)`. Then Parcel records the class and dispatches to the right creator. This matches what I'm doing in `ProfileViewState` for its content field.

The read is a nullable platform call, but `uiModel` is non-null, so I assert with `!!`. The one-time action and event fields keep their existing 1/0 flag plus direct-creator scheme, and their order must stay the same. A test should write a state with every combination of null and non-null optional fields, unmarshall it, and check equality. It should especially check that the flags after `uiModel` still line up.